The audit logger test builds its fixture data by pasting temporary-folder paths and event ids straight into SQL text. When the temporary directory path contains a single quote, for example under a home directory such as "O'Brien", the class setup fails with a SQL syntax error and no test runs. The event-id lookup has the same fragility. The setup and lookups should work whatever characters the paths or ids contain. The main info test should also report a clear line-count assertion failure, not an index error, when the log file is empty.

Right now the setup helper takes a URL and a list of SQL strings and runs each through one plain Statement. The strings for the text log locations are built by joining the temp root path, taken from tmp.getRoot().getPath() plus a separator, into quoted literals such as '...main.log'. The database log location row embeds URL the same way, and rows() builds its WHERE clause by joining eventId into a literal. Any single quote in those values ends the literal early, and the statement becomes invalid SQL. The path depends on the machine running the tests, so this fails only on some machines, which is the worst kind of test failure to track down.

The fix I want is to stop building literals by joining strings and to pass the values as bind parameters. I will change the helper to take one SQL string plus trailing String values. It will prepare the statement, bind each value by position with setString, and execute it once. Each setup step becomes its own call. The multi-row INSERTs keep their shape, with a ? wherever a path used to be. Fixed tokens such as 'D_MAIN', 'DailyRollingFileAppender' and the booleans stay as literals because they are constants. I could have escaped quotes by doubling them inside the old helper, but that spreads a second quoting rule through the test and is easy to forget on the next insert. Binding values is also what the rows() lookup needs, so one approach covers both.

Splitting the varargs of SQL into one statement per call costs something: each call now opens its own connection. For an in-memory or file H2 URL that is cheap and only happens in @BeforeClass. The data persists between calls only if the database outlives a closed connection. The existing code already opens separate connections for URL and OTHER_URL and the tests read data back later, so it probably does, but I should confirm the URL settings keep the database alive. RUNSCRIPT and CREATE TABLE go through prepareStatement with no parameters. H2 should accept that, but it is worth checking when I run the tests.

In rows(), the try-with-resources will hold the Connection and a PreparedStatement with a ? for eventid. The ResultSet is opened inside the block after setString. It is no longer a declared resource, but closing the statement closes it, so nothing leaks. The java.sql.Statement import goes away and PreparedStatement comes in.

Separately, infoWritesTextLineAndTableRow reads the file twice. It also indexes get(0) before it asserts the size. If the logger wrote nothing, the test dies with IndexOutOfBoundsException instead of saying it expected one line. I will read the lines once into a local list, assert that its size is 1, and only then split the first line on tabs. The "O'Brien" record already used there makes a good check that quoted data passes through the logger itself.

As for verification, the whole class should pass unchanged once this is done. The real thing to pin down is that setup tolerates a quote in the directory path. A test that temporarily points the folder at a subdirectory with an apostrophe in its name would show that the location rows hold the exact path and that logging to it works. Short of that, I should at least check that the stored loglocation values match dir plus the file name exactly.